The device setting fragment's view binding refers to its layout and child views by raw integer resource IDs such as 2131558491 and 2131362175. It also casts each lookup result by hand. Nobody can tell which layout or view is meant, and any regeneration of resource IDs breaks the mapping without warning. The binding should name the layout and each child view by its symbolic resource, in line with the other fragments being cleaned up the same way.

Right now createBinding inflates layout 2131558491 and walks five required children in order: the switch item, the QMUILinearLayout, the RecyclerView, the top bar and the tips text view. Before each findChildViewById it sets id to the same literal, so the exception names the first view that is missing, and only a full match builds CommonItemRecyclerBinding. The literals are opaque, and they duplicate values the R class already holds. That is the real problem: the IDs carry no meaning and can drift silently. I will use R.layout.fragment_device_setting and R.id.second_item, qml, recyclerView, topBar and tvTips instead. I keep the nested null-check structure and the pattern of assigning id before each lookup, because the missing-view reporting depends on it. I considered rewriting the method as a loop or a generated binding class, but that is a larger change than needed, and the sibling fragments keep this same shape.

ViewBindings.findChildViewById is generic, so the explicit casts become redundant and I drop them. That relies on type inference matching the declared local types, which the other fragments already depend on. This file probably also needs an import of com.bramemex.xsurenc.R, like the other fragments get; I still need to check its imports. A test should inflate the fragment and check that every child binds. It should also pin down that removing one required view makes the failure name that view's resource, and not a later one.